The project no longer compiles against the current Volley library. Every place that builds a POST JsonObjectRequest with a null body is rejected as an ambiguous constructor call. The build must succeed again without changing how these requests behave at runtime.

Each request here builds its URL with a query builder that carries parameters such as uid, id and pageSize. It then creates a POST JsonObjectRequest with a bare null as the body, followed by a listener. The library version in use probably has more than one constructor that accepts a body in that position, likely one taking a JSONObject and one taking a String. A plain null matches both, so javac reports the call as ambiguous.

I could drop the body argument and use the shorter constructor. Whether that keeps POST semantics in this library version needs a look, so I'd rather cast null to JSONObject. That picks the same overload as before, and the body stays null. The same pattern appears in many screens, including both calls in this fragment and those in ChatActivity, NotifyFragment and the login and registration activities. All of them need the same cast. A clean compile is the main check, and behaviour should be unchanged.